Some local names and parameters in MyProfileFragment say the wrong thing. The intent that opens the retailer outlet picker is named as if it were for location. A TextWatcher's beforeTextChanged labels its parameters like onTextChanged's. Readers get misled, so the names should match what they hold.

In MyProfileFragment, the method that launches RetailerOutletActivity builds its Intent under the name locationIntent. It passes the current outlets under RETAILER_OUTLET and starts the activity for request 102. Nothing about it concerns location, so the name is probably left over from a similar picker and should become outletIntent. In the TextWatcher, beforeTextChanged declares its ints as start, before, count. The Android contract for that callback is start, count, after: count chars at start are about to be replaced by after new chars. The current names match onTextChanged's signature instead, which invites misuse if anyone later fills in the body.

This is a pure rename with no behavior change. The request code 102, the bundle contents and the empty watcher body stay as they are. Java matches overrides by parameter types, not names, so renaming the beforeTextChanged parameters keeps @Override valid. It fits the same naming cleanup I am doing in the other fragments and LoginActivity. No test is needed beyond the build compiling.